When the activity is recreated, for example on rotation, the puzzle is thrown away. A fresh word list is loaded and a new board is placed, so the player loses the board they were solving, the words they had already struck off and their score. The puzzle should come back exactly as it was: the same board and solution, the found words still marked on the grid and in the count, and the same score. Separately, words placed upward or leftward should be allowed to reach the top row and left column.

Right now onCreate always starts a LoadWordsTask, whose onPostExecute places a new board. That happens even when savedInstanceState exists and solutionWords and foundWords have just been restored from the "solution" and "found" parcelable lists. The restored sets are then ignored, and score is never saved at all. When there is saved state, I want to skip the word load and call startGame directly so the board is rebuilt from the restored solutionWords. Then I read score back from the bundle and show it in scoreText, add foundWords to the grid view's gameState.foundWords so the found words stay highlighted, and call updateStruckWords. The found counter probably refreshes through startGame or updateStruckWords, but I still need to check that. onSaveInstanceState also has to write score under the same key. Putting the whole grid into the bundle would be another option, but rebuilding from the saved solution keeps one source of truth. The test should confirm that the found word's first letter lands back at its row and column.

While checking placement I found an off-by-one. For UP, UP_LEFT, LEFT and the upward or leftward halves of UP_RIGHT and DOWN_LEFT, maxDistance uses row or col. But a word going up from row r can hold r + 1 letters, while the downward cases already count the start cell (rowCount - row). I'll add one in those cases so words can touch row 0 and column 0.

The test should find one word, recreate the activity, and then check that the solution set is equal, the grid letter is in place, the found count reads "1/" plus the solution size, the score equals the word length times 10, and the grid view's gameState holds one found word.